The list adapters refer to the shared list-item base type under several different names: AdapterTypes.ListItem in one place, AdapterItem.ListItem in another, AdapterData.Item elsewhere. These should all point at one item type from the base MVVM adapter package. The family contribution screen, its adapter and its holder registration need to follow that single name so the modules agree on it.

In FamilyContributionActivity, the adapter field is typed as a DataBindingRVAdapter over FamilyContributionInfo with a BaseAdapterHolder keyed on AdapterTypes.ListItem. In initRecyclerView, the FamilyContributionHolder is registered through AdapterTypes.ListItem.AdapterItem. The holders in the lover and user modules are being moved to AdapterModels.ListItem from me.prilatec.base.mvvm.adapter, replacing AdapterItem.ListItem and AdapterData.Item. This activity has to use the same type, or its adapter's holder type argument will no longer line up with the holders' BaseAdapterHolder parameter.

I will import AdapterModels and replace both uses of AdapterTypes: the field's type argument and the AdapterItem wrapper passed to addHolderType. I am assuming AdapterModels.ListItem has a nested AdapterItem just as the old type did. That still needs checking, along with whether FamilyContributionHolder itself already extends BaseAdapterHolder over AdapterModels.ListItem. Nothing about behaviour changes here. The test to rely on is that the module compiles and the contribution list still binds its rows.